The shop callback that handles the top-list API response sets view visibility with bare integers like 8 and 0. That makes it hard to tell which state each view ends in. It should read clearly, use the named Android constants, and behave exactly as it does now.

In ShopTopCallback, both the failure path and the success path where no products come back hide fragment.progressBar and show fragment.emptyView. They do this with setVisibility(8) and setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes each branch say what it means. I need to import android.view.View, since the file doesn't import it yet. The null-activity guard, the Integer.MIN_VALUE check on statusCode that picks pref_api_error_msg, and the bus post of StringListHolder with ListType.SHOP_TOP all stay as they are.

The same cleanup is going into the other shop classes: the history adapter, the history download callback, the music detail fragment and the load-more scroll listener. There it also covers View.INVISIBLE, overscroll mode, the layout params width, and the layout inflater service name. Doing it everywhere keeps the package consistent. Nothing new needs a test. Existing behaviour around the empty view after an error or an empty list should simply keep passing.